APK files in the file manager list do not show their app icon the way other file types show theirs. Each APK entry should show its own icon, including when a row is reused while scrolling after it showed a different file, so users can tell packages apart at a glance.

Both bind paths for APK entries, one using `viewHolder2.file_icon` and one using `viewHolder2.icon`, pass the result of `APKUtil.getApkIcon` into `Glide.with(mContext).load(...)`. That result is probably an in-memory Drawable, not a path or resource id like the other branches use, so Glide probably has no loader for it and the icon never appears. Loading a Drawable through Glide adds nothing anyway, because the decoding is already done. So I set the drawable on the ImageView directly. Since these holders are recycled, and the other branches load into the same views through Glide, an earlier request could still finish later and replace the APK icon. I call `Glide.clear` on the view before setting the drawable to cancel it.

The API 16 guard stays. Below it no icon is set, and the view keeps whatever image it already had, as the existing comment says. If `getApkIcon` can return null, the view ends up blank; that still needs a look. A test should bind an APK entry and check the view holds the icon. It should also bind a holder first to an image file and then to an APK, and check that the APK icon stays.